The phone-login screen, and a few neighbouring fragments, reach their view models, event logger and preferences through explicit Java-style getter calls. Some of those calls no longer match the names the shared base classes and view models expose, so the code does not line up with the current API and reads unidiomatically in Kotlin. I want these screens to use the current accessors without changing what they do: the same pause cleanup, screen logging, observers, country picker wiring and legal-link behaviour.

Right now `onPause` fetches the user view model with `getUserViewModel()` and nulls its loading and event state through `getLoadingState()` and `getEventState()`. `onViewCreated` does the same for `getJawabEventLogger()` and observes loading and account-success state. `openLegalLink` reads the UUID through `getAppPreferences()` and opens the custom tab only when that UUID is non-null. The cause is simple: these are Kotlin properties on the base fragment and view model, and the getter-call spelling doesn't fit them. The country picker's link call, `setEditText_registeredCarrierNumber`, also needs to move to the picker's current method for registering the phone edit text.

I'll switch to plain property access (`userViewModel.loadingState`, `eventState`, `accountSuccessState`, `jawabEventLogger`, `appPreferences`). I'll keep the local `val userViewModel = userViewModel` and `val jawabEventLogger = jawabEventLogger` rather than restructure. They shadow the properties harmlessly and keep the change minimal. I'll still observe with `getViewLifecycleOwner()` as before. Renaming that as well is optional, and I'll leave it alone. `LoginPhoneStateObserver` and `LoginAccountObserver` carry an unused type parameter, so they should drop it to construct cleanly here. `SettingsFragment`, `RewardedFragment`, `PlusFragment` (`userState` instead of `userLiveData`) and `ExpertMultiplePackagesTemplateFragment` need the same kind of treatment. Other callers of the old getters probably exist and still need a look.

Behaviour must not move. A test should pin down four things. After `onPause`, `loadingState` and `eventState` are null. `onViewCreated` logs "LoginScreen" and attaches both observers to the view lifecycle. The picker still reads digits from `edit_text_phone_number`. `openLegalLink` does nothing when no UUID is stored.